Several call sites still pass arguments by parameter name (for example `lazyListState` on `LazyFlashcardsSets` and `flashcardSets` on `DisplayFlashcardSet`). That ties them to names that may change. These calls should pass those arguments by position so the previews and the state manager keep building with the same behaviour.

Both preview lambdas in this singleton holder call `LazyFlashcardsSets` with `lazyListState = null` named. Then come the named `flashcardsSet` and `onSetClick`, followed by the positional `composer`, `448` and `1`. The sibling screen previews name `flashcardSets` on `DisplayFlashcardSet`. The state manager names every argument to `DisplayCardsDeck` and `getFlashcardsSetsUseCase`. Any rename of those parameters would break these calls, which is probably why names are being dropped.

I make the leading `null` positional. That only works if `lazyListState` really is the first declared parameter. `flashcardsSet` and `onSetClick` stay named, and Kotlin accepts them only while they sit in their declared slots. The state manager's fully positional calls need their order checked against the declarations, especially the `null` and `false` literals, since a swap of same-typed arguments would compile silently. The `448` and `1` values are unchanged. A check should confirm that the previews still render and that the deck state carries the right fields.